The energy-monitoring screens are tested against stub data that returns the same figures for every user, every day and every date. Because of that, the tests cannot tell whether the app actually requests the tapped day, the chosen area view or the picked date. It could ignore the selection and reload the same numbers, and the tests would still pass. I want the stub figures to depend on the user and on the requested day or date, and the energy tests to confirm that each selection really brings up different data. The homestay user's totals should be that user's own.

Today the overall energy test waits for the electricity total to read "40.00". After a day is tapped, it checks only the pie's title and its point count. The equipment test asserts a fixed "12.00" for the current hour's reading. None of these assertions can fail if the app sends the wrong day or date to the server. Once a day is tapped, the pie drops from 3 points to 2, but which day's shares appear is never examined. The region test only counts rows and chart points. In short, the suite exercises layout and not the request parameters.

The root cause sits in the stub routes rather than in this test class. They probably answer with constants regardless of user or query. So the stub routes need to vary by user and by requested date, and that lives in files I still need to edit alongside this one. The homestay user's total becomes "32.64". I note in a comment that the livestock, travel and bamboo scenes have their own figures. The companion tests for charging piles and pushes move to per-user values the same way.

I could hard-code the new expected slice values for each tapped day. I prefer to read the first slice of the share pie through a small helper. It casts the view at include_circle_pct_chart to a Chart, takes data set 0, entry 0, and reads its Y value. Then I only assert that this value changes after another selection. That keeps the test independent of the exact numbers the stub generates per date, which depend on today's date anyway, and it expresses what matters: a different day yields different shares. For the overall page, I record the share after tapping day 1, then tap day 2 and wait until the share differs.

The region page needs care. The area pages likely share view ids, so I don't look the chart up globally. Instead, I take the row list's grandparent as the page of the area shown and read the share within it. I capture the share as first displayed, tap row 0 and wait for it to change, then tap row 1 and wait for a further change. The rows number days() + 1, so row 0 is probably the month's entry and row 1 a day. The comment says that the month's shares and today's differ. Every comparison runs inside until(), because the reload is asynchronous. Each captured value goes into a local that the lambda uses as a baseline.

For the equipment readings, I keep the current hour's value instead of asserting "12.00". Then I open the date picker on tv_status, pick the previous year computed from LocalDate.now(), and confirm. A past day has all 24 hours, so I expect 24 rows and wait until the value in row 23 differs from today's reading. One edge case matters here: if the stub ever produced identical values for two dates, the until() calls would hang rather than fail fast. The stub's generation must therefore guarantee distinct values per date, per day in the list, and between month and day views.

The tests should pin down several things. The homestay user sees its own total. Tapping a different day changes the pie's shares. On the region page, switching between the initial view, row 0 and row 1 changes the shares each time. Picking the same day a year earlier loads a full day of readings that differ from today's. The existing checks on titles, units and the residual-current status stay as they are.